On the university query list, un-picking a university for comparison only partly undoes the pick. The counter drops, but the row's selection state stays set and the server-side comparison list still holds the school. So the compare screen can still show it. Un-picking on the list should remove the school from the comparison everywhere.

In UniversityQueryActivity's vs_tv click handler, the take-back branch only decrements compareNum and removes the name from AppData.compareSchoolList. It leaves strSelectedList's entry for that position marked selected. It also never tells the backend, even though the comparison list is apparently kept server-side too. That is probably what UniversityCompareActivity reads. The row label and the compare screen therefore disagree with the counter. I'll clear the selected flag on strSelectedList.get(position) and add a delSchool(code) call. It hits HttpApi.delSchool with the token, the school code and a trailing "/0", and toasts on error. I'm mirroring the existing request style rather than reusing undoCompare, whose purpose I'd need to check before repurposing it.

The test in HomeQueryJobsTest picks rows 0 and 1 and waits until both read "取消对比". It then takes row 0 back and checks that the row reads "加入对比" and the counter shows "1". Finally it opens the compare screen and asserts that tv1 is 清华大学 and tv2 is empty, which pins down that the server-side list really shrank.